The store screen's fragment is hard to read. Calls that set hints and text on input fields, and the code that builds intents, wrap values in casts that change nothing. The grid setup keeps a second name for the item adapter. The carousel and list-item constructors are called with trailing arguments that only repeat their default values. Please tidy this so the code reads like normal hand-written Java. The screen must behave exactly as before: same grid, same carousel, same list items, and the same dialog hints and prefilled values.

Right now the fragment repeats one pattern throughout its dialog builders. For quantity, price, name, discount and shipping price, each dialog calls setHint and setText on a TextInputEditText and passes a String wrapped in an explicit (CharSequence) cast. Both intent builders, openItemDetail and openImageUpdate, cast requireContext() to Context, but that call already returns a Context. In the grid setup, itemAdapter gets a local alias named adapter, which is used once to set spanCount and never again. The next line then goes back to this.itemAdapter to read the same field. The CarouselItem constructor is called with carouselDecoration, carouselAdapter, null, 4, and each DividedItem is built with item, 0, null, 2.

None of this changes what runs. It only adds noise and makes a reader stop and look for a reason that isn't there. I want the casts gone, the alias gone, and the constructor calls reduced to the arguments that carry meaning.

Dropping the casts needs some care because of overloads. TextView's setText and setHint each have both a CharSequence and an int resource-id overload. The values involved are fragment.getString(...), String concatenations, String.valueOf(...) and getName().toString(), and all of them are Strings. A String never matches the int overload, so the CharSequence version is still chosen with no cast. The Intent(Context, Class) constructor resolves the same way, since requireContext() is already typed as Context. For the span count I write this.itemAdapter.spanCount = 4 directly. The assignment stays before the GridLayoutManager is built, so the comment about ordering still holds.

The constructor calls are the one place where I depend on code outside this class. Passing only (decoration, adapter) to CarouselItem and only (item) to DividedItem assumes two things: that shorter constructors exist, and that they produce the same state as the explicit null, 4 and 0, null, 2 forms. The trailing integers look like they might be a default-argument mask rather than real values. That is probably so, but I need to open both classes and confirm it before relying on it. If no such constructors exist, or if their defaults differ, the compile or the layout will show it.

I am deliberately leaving the rest of the dialog code alone, even though it invites more work. Those methods call view.findViewById(R.id.inputView) several times in a row, keep reassigning hintInput to the same view, and copy the hint onto the TextInputLayout by reading it back. Folding that into a shared helper would be a larger refactor with its own risks. A readability pass should stay small and easy to review, and the comments about input filters, the tag that links each row to its variant, and the different extra keys all stay as they are.

Since the behaviour must not change, testing mostly means confirming nothing moved. The project has to compile, which settles overload resolution and the existence of the constructors. On a device, the grid should still show four columns, the banner carousel should look and space the same, and the item rows should keep their dividers. Each edit dialog should still show the same floating label, including the "quantity - variant name" and "price - variant name" labels, and the same prefilled value. Where tests exist, they should pin the hint text and the initial text of each dialog.